The shared HTTP exception class in the common UI utilities still carries the old brand name, UdemyHttpException, and featured-page pricing code depends on that name. The class is being renamed to a neutral name, and every caller, this view model included, has to follow so the project keeps compiling.

In FeaturedViewModel, the price fetch is retried with backoff and restarted. Its onError handler checks whether the throwable is a UdemyHttpException and isInternalServerError. If so, it posts PriceServerErrorEvent and logs a coded entry. Any other failure logs only its message. Behaviour here is fine. The only problem is the type name. Once the class in commonui.util becomes AppHttpException, this file stops resolving the import and the type check.

I update the import and the instanceof-style check to AppHttpException and leave the branching, the event and the logging untouched. I am not adding a typealias to keep the old name alive, since the point is to drop it. The same switch is needed in the search results, post-enrollment, curated-for-career, browse and shopping-cart-success view models and in the Java AboutInstructorConsumer. Any remaining references probably still need a search. Tests should pin that a 500-class AppHttpException still posts PriceServerErrorEvent and that other errors do not.